The booking offer bottom sheet leaves state behind in three cases. After it opens the ride flow screen, the sheet stays open behind it. When a ride start is tried without a known location, the error banner appears but the progress spinner keeps spinning. When a booking is accepted and goes OnRoute, the offer countdown keeps running. Each of these should be cleaned up so the driver sees a consistent UI.

In the method that launches RideFlowActivity with the bookings extra, the code calls startActivity and nothing more. The fragment stays attached, so when the driver comes back the stale offer sheet is still there. Adding dismiss() right after startActivity, inside the same try, fixes that. startRide() shows mProgressDialog before it checks for a location. In the else branch it only shows the banner from UIStyleUtils.showBannerToast with error_starting_ride, so the dialog hangs open. The comment even documents this as current behaviour. I'll dismiss mProgressDialog before the banner and rewrite the comment to match. Dismissing an already-shown dialog is the simple, local fix. Moving show() behind the check would be more invasive, because the dialog is shown just above in the same try.

Where the booking status becomes "OnRoute", stopSound() is already called, but the offer timer is not stopped. Its tick or finish handler could probably still fire and act on an offer that is already accepted. I'll cancel timer there, guarded by a null check, since the timer may never have been created. That happens before the OnJob/Clearing branch, so both paths get it. Tests should check three things: the sheet is dismissed after the ride flow launch, no progress dialog is showing after a location-less start attempt, and the timer callback doesn't fire after acceptance.